After a successful password reset, the forgot-password screen should close and go back, as it used to. The reset logic is moving out of the screen's view model, and its success signal is changing. The screen's listener still waits for the old signal, so it would never close.

Today collectForgotPasswordDone collects the Archiver container's sideEffectFlow. It calls onDone only when an item equals ForgotPasswordDone, and it ignores every other side effect. That signal came from Archiver's own onResetPasswordClick, which is being removed. The reset now goes through SuspendableTask's resetPassword, which probably posts PasswordResetCompleted instead. If the bridge keeps comparing against ForgotPasswordDone, the route never hears about a finished reset. The user would stay on the screen after the success message.

I keep the collector's shape and its signature, and change only the value it compares against, plus the doc comment. I could have the task post ForgotPasswordDone again. But that would leave two names for one event. Other side effects still pass through untouched. A test should post PasswordResetCompleted and check that onDone runs, and check that unrelated effects do not trigger it. I still need to check whether anything else posts or matches ForgotPasswordDone.